The database singleton still gets its context from the old application class location and an accessor name that is being retired. It needs to follow the application class to its current package and accessor so the module builds against the reorganized application code.

CalDatabase builds its Room instance lazily. It pulls the context from CalApplication, imported from ej.easyjoy, and calls getInstance2(), using !! so it throws if the application object has not been set yet. The application class is moving into ej.easyjoy.cal, and its accessor is becoming getInstance(). So this file needs the new import and the new call, or it stops compiling. I keep the !! and the instance ?: let guard as they are, so the lazy and fail-fast behaviour does not change.

This is part of a wider cleanup of how singletons are reached. Other files now use the AdManager.instance property, and GlobalInfoManager now exposes getInstance(). I should check that no other caller still refers to the old CalApplication package or to getInstance2. There is no real logic to test here. A build, plus one database access after app start, should confirm the context still resolves.